The purchase screen no longer builds against the reworked PaymentChannel model. It still reaches the channel helpers through an accessor whose name is unclear and that no longer resolves. Those helpers find the selected channel, look up a channel by id, and give a channel's display name. Everything that depends on them must keep working as before: the "charge …" label and its accessibility text, the order summary fetched on buy, the reset of a stale credit-card choice, and picking the default channel on first use.

The abstract fragment reaches PaymentChannel's static-style helpers in seven places, always through PaymentChannel.Companion_2. getPaymentChannelName builds the "charge_x" text shown before buying. It also builds both the pull-to-select label and its accessibility twin when the selected channel is not the account. getSelectedPaymentChannel feeds fetchOrderSummary when the user taps buy. It also feeds the check that resets a credit-card selection after the timeout, which fires when getLastPaymentChannelAutoChangeTimestampInSeconds is older than deltaTime. getPaymentChannelById resolves the collection's defaultPaymentChannel when no method is stored yet. The code then stores that channel with its first payment method, or null if the channel has none.

The name Companion_2 is unclear, and it no longer matches how PaymentChannel exposes these functions. The Kotlin callers in the same piece of work now use property syntax on PaymentChannel: type, id and paymentMethods instead of getType(), getId() and getPaymentMethods(). That tells me the model is probably a plain Kotlin class now, with its helpers in an unnamed companion object. From Java, an unnamed companion is reached as PaymentChannel.Companion. So the fix in this file is to point every one of those calls at Companion, with the same arguments and in the same surrounding logic.

I could add @JvmStatic to the companion functions instead, so Java calls PaymentChannel.getSelectedPaymentChannel(app) directly. That would touch the model's shape for the sake of one Java caller, and every other Java call site would have to change anyway. Going through Companion keeps the model untouched and the edit in this file purely mechanical. The Java calls to channel.getType() and pc.getPaymentMethods() need no change, because Kotlin properties still compile to those getters.

One thing still needs a look. This fragment catches PaymentChannelNotFoundException, LinkNotResolvedException, NoSuchLinkException and NotLoggedInException around these calls. If any of those are checked exceptions, javac rejects a catch block for a checked exception the try body cannot throw. A Kotlin function only declares it through @Throws. So I should confirm the companion functions carry the right @Throws annotations. Otherwise this file fails on the catch clauses rather than the call names. Behaviour should otherwise stay the same. UNKNOWN channels still skip the label. The credit-card reset still compares getType() against CREDITCARD. An empty method list still stores null.

Alongside this, the other Kotlin users of the model need the same alignment. PaymentOptionsAdapter moves to property access and calls setChecked explicitly. PaymentOptionView's SMS branch now converts maxAmount with toDouble() before formatting. That suggests the field's type changed and FormatTools.monetary and monetaryAccessibility expect a Double. Any further Java callers of the old accessor across the project probably need the same rename. A project-wide search for Companion_2 should settle that.

A test should pin down that the charge label reads the channel name returned for the selected channel and method id. It should check that the pull-to-select text and its accessibility text match for non-account channels. It should confirm that with an empty stored selection, the default channel id resolves and is stored with its first method, or with null when the method list is empty. And it should confirm that a credit-card selection older than the timeout still triggers the card check, while one inside the window does not.